The partition, bypass, reset and output-action request builders hard-code bare numbers: -201 for the invalid-argument error and 2 for the PUT request type. Readers have to guess what these mean, and the same values are spread across many files. They should refer to named values so the intent is clear and the copies stay in step.

In InstantArmPartitionRequest's builder, send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true, which the comment says happens for an empty ID list. Otherwise it builds NWRequest.Settings with the literal 2. The same pair of literals recurs in the builders of OutputActionRequest, DisarmPartitionRequest, ResetPartitionRequest, BypassDetectorGroupRequest, DisarmInitiationPartitionRequest and ArmPartitionRequest. Nothing is broken. The problem is that -201 and 2 only mean something if you already know the mapping.

I will use ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the base package and NWRequest.REQUEST_TYPE_PUT, keeping error codes with the other ISOM error definitions and request types with NWRequest itself. I should confirm those constants hold exactly -201 and 2, otherwise this silently changes behaviour. The edit is applied the same way in every request class, and each file needs the ErrorConsts import. A test should check that an empty list still fails with code -201 and that the settings are still built with type 2.